The coupon screen misbehaves when the player has moved between the landscape and portrait account centres. Back can act on both the current host dialog and an older one that lingers from an earlier open. After the dialog's view is rebuilt with saved state, a stale coupon list can sit under the fresh one. Back should reach only the host that opened the coupon screen most recently, and only one coupon list should show.

CouponFragment keeps its host in two static fields, sdkDialog and sdkPorDialog, and newInstance sets whichever one matches the runtime type. Neither field is ever cleared. The comment already says back may act on both dialogs. So once a landscape CustomerSdkDialog and later a portrait CustomerPorSdkDialog have each opened coupons, both fields are non-null, and back reaches the stale host too. The fix that needs the least change is to null the other field whenever one is set. That keeps "latest host wins" without moving everything into an arguments bundle, which would be a bigger refactor. A null or unrelated DialogFragment still leaves both fields as they were. AllRecordFragment and GiftFragment store their hosts the same way and get the same treatment.

The second problem is in initFragment. It adds a CouponListFragment to coupon_content on every view creation. When the child fragment manager restores a saved list, add stacks a second list on top of it. Using replace instead makes the restored one give way. I update both doc comments to match. A test should start from fresh statics, which the shared newProcess @Before does not cover for CouponFragment, and open coupons from one orientation and then the other. It should then check that back switches only the latest host's page and that coupon_content holds a single list.